The task-creation method in TaskAction names its third parameter `tastContent`, which is a misspelling of "task content". The name is confusing for anyone reading or calling `AddTask`, so it should read correctly. Behaviour, including what is sent as the "description" field, should not change.

`AddTask` takes a task name, a begin time and the task's content. It builds a `BaseRequest` to "task/taskadd" and sends the content as the "description" body parameter, next to uid, qj_id, name and begintime. The only problem is the parameter's spelling, `tastContent`. It reads like a typo and hides what the value is. I rename it to `taskContent` and update its single use, where it is passed as "description".

Java binds arguments by position, so callers of `AddTask` are unaffected and nothing else in the project needs to change. I could also rename the field key or the method itself to match Java naming conventions, but that would touch the request contract or the call sites, so I keep the scope to the parameter name. There is no behaviour to test. It is enough that the code compiles and that the same value still goes out as "description".